In the CICS connection TLS section, toggling the TLS checkbox behaves backwards. Checking it clears the identity reference and hides the TLS settings, and unchecking it shows them. Ticking TLS should reveal the TLS group. Unticking it should clear the identity reference.

The selection listener on the TLS button reads a `tlsSelected` field that it never refreshes from the button. It clears the identity via `identityViewer.clearIdentityReference()` when that field is true, then calls `updateGroupVisibility(!tlsSelected, isCTG)`. So the handler works from a stale value and inverts it. The result depends on whatever `tlsSelected` held before, which is probably the pre-click state, and that is why the behaviour looks reversed. The cleanest fix is to read `tlsButton.getSelection()` into `tlsSelected` at the start of the handler. After that, clear the identity only when TLS is off and pass `tlsSelected` straight to `updateGroupVisibility`. Negating the stale value again in other places would only hide the real problem.

The `isCTG` calculation stays as it is, where a null `getConType()` counts as CICS. I should check that `tlsSelected` is initialised from the model when the section loads, so the first click starts from a correct value. A test should toggle the button on and off and confirm two things: the group's visibility follows the checkbox, and the identity is cleared only when TLS is deselected.